When the app receives updated event data while the main screen is already open, the navigation menu should show the new entries. For example, an entry renamed from "On Stage" to "Live Now" should appear without restarting. This behaviour needs a regression test so a stale menu after a live data push gets caught.

MainActivityTest currently loads a package through TestSupport.load, starts MainActivity_ and checks how choosing entries swaps screens. Nothing covers what happens when fresh JSON arrives after the activity is up. So if the menu is built once at startup and never refreshed, no test notices. I want a test that starts from the PACKAGE template with empty ticket and feed values. It then pushes a changed payload through EventCastApplication.getInstance().onJsonReceived, with the second argument false, and waits with TestSupport.settle(). Finally it asserts that menuTitles(activity) contains "Live Now".

Deriving the update by replacing "On Stage" with "Live Now" in the same template keeps everything else equal, so only the title differs. That assumes the template actually has an "On Stage" entry, which I still need to confirm. If it doesn't, the replace does nothing and the test fails for the wrong reason. I put the titles themselves in the assertion message so any failure is readable. If the activity does not yet react to onJsonReceived, it probably also needs a hook that rebuilds the menu.